When I open a file that turns out to be damaged, I get "The file format is not valid." and the window still shows the project I had open. But the window no longer behaves as if it holds that project: searching the shown tasks should still work and bring up the search results view. A failed open should leave the current project fully intact and usable.

The open path in SPVFrame replaces steeljFile as part of building a new project. When the file is rejected partway through, the error message appears and the old tasks stay on screen. The existing test only checks that message and that the visible task names are unchanged, which misses the real state. My guess is that the field now holds nothing usable or a half-built file, so features like search that read steeljFile fail. I plan to capture the current file as previousFile before the try and put it back when the load does not succeed. That is more direct than reloading from disk or only patching the search code. Other callers of steeljFile probably hit the same gap, so the fix belongs where the file is opened.

The test should write "not a project" into a .mpp file and open it through the menu, expecting the format error. Then, on the EDT, it finds the ribbon text field whose tooltip is the TOOLBAR_BTN_SEARCH string, types "build", and posts an action event. After the harness goes idle, the top view should be VIEW_SEARCH_RESULTS. At the end it clicks the Gantt chart button so later tests start from the usual view.